The UI test classes each carry their own copies of the same small helpers: finding the active panel, getting its class name, converting text to and from the program's encoding, reading the open dialog's text, looking up a text-table entry, and opening a soft-key menu item. SearchTest even reaches into StartAndExitTest's static helpers for the dialog text and the text-table lookup. The copies drift and tie unrelated tests to one another. These helpers should live in one shared place that every test uses the same way. Test behaviour must not change.

Right now SearchTest has a private active() that calls getActivePanel on the midlet's display field, and a private encode() that calls PersianText.keepMappedChars. For its final check it calls the static StartAndExitTest.text(phone, "searchend") and StartAndExitTest.question(phone). SmsTest and SettingsTest carry their own copies of active(), panel() and decode(), and SmsTest also has menu(int). SettingsTest's panel() goes through StartAndExitTest.panel. So one test class acts as a helper library for the others, and the same reflection strings ("display", "getActivePanel", "decodeChars", "keepMappedChars") are written out in several files.

Every one of these helpers takes a Phone or reads the phone field, so they belong on Phone. I'm giving it active(), panel(), question(), menu(int), text(String), decode(Object) and encode(String), built on its own call, field, callStatic and enc. I could have moved them into a shared base test class or kept them static on StartAndExitTest. A base class would still need the phone field wired up in each test. StartAndExitTest is a test class, not a utility, and keeping helpers there would keep the odd dependency I want to remove. Instance methods on Phone read naturally at the call sites, as in phone.text("searchend") and phone.question().

question() keeps its assertion that the active panel is app.ui.Dialog, so a test that expects a dialog still fails loudly when none is showing. Because Phone lives in test code, it calls org.junit.Assert.assertEquals by its full name. text() has to encode the key with enc before it calls ScreenController.lookupText, the same as the old static version. menu(int) keeps its exact key sequence: RIGHT_SOFT, then DOWN item times, then RIGHT_SOFT. The select-mode and keypad steps in SmsTest depend on that order.

In SearchTest, viewer and the OptionsScreen checks switch to phone.active(), every encode call in the match test switches to phone.encode, and the search-end check switches to phone.text and phone.question. The inline decodeChars callStatic that reads the page text can stay as it is, since it behaves the same either way. The other test classes need the same edit: delete their private copies and their StartAndExitTest statics and call the Phone methods instead. I should also search the rest of the tests for any remaining callers of StartAndExitTest.panel, question or text before I delete them.

No new test is needed. This only moves code, so the check is that the existing suites still pass with the same assertions. The search tests should still reach OptionsScreen, the end of search should still show the searchend dialog, and the match start 12 and the match counts (2, 1, 2, 0) should be unchanged. If the suite compiles and passes with the old helpers gone, the move kept the behaviour the same.